ShowMessageAction, the click callback that opens a URL through DialogUtils.openUrl, implements an unclear functions.Function1 interface and null-checks through df.k_2.f. It should use the standard Kotlin function and null-check types, so Kotlin code that expects a one-argument lambda can pass it and the class builds against the normal runtime.

Right now invoke casts its argument to a String and null-checks it through df.k_2.f, with the parameter name first and the value second. It then calls DialogUtils.openUrl with the stored context and returns Unit.INSTANCE. Both switch branches do exactly this. Unit already comes from kotlin, so only the interface import and the null-check call are odd. I am switching the interface to kotlin.jvm.functions.Function1 and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing a local helper, because the standard call is what Kotlin callers and the runtime already use.

The catch is that checkNotNullParameter takes the value first and the name second, the reverse of df.k_2.f. So each call has to become (url, "it"), not a copy of the old order. A non-String argument still fails at the cast, as it does now. Most of the other callbacks in this sweep move off cf.l_2 and b0_2.a. A test should check that a non-null URL reaches openUrl and returns Unit.INSTANCE, and that a null argument fails and names "it".